On the statistics details screen, a failed refresh (an error response or a network failure) leaves the pull-to-refresh spinner turning forever. Leaving the screen also does not stop the periodic polling, so a destroyed screen keeps asking the server for stats. Both need to stop.

When the statistics request comes back with an error status, the code calls showErrorMessage and clears loading, but it never stops swipeRefreshLayout. onFailure does the same after show500Error. The spinner is only stopped on the success path, so any failure leaves it spinning. I'll call setRefreshing(false) in both error branches, right beside the existing loading reset, rather than moving it into one shared place. That keeps the success path as it is. MainStatistics has the same gap, so I'm fixing it there too.

onDestroy cancels statisticsCallback and polygonCallback but leaves the timer alone, so its ticks keep firing after the activity is gone. I'll cancel the timer there, with a null check, since the timer may not have been created. A test should leave both screens while the launch is still running, stop the launch on the server, and wait past the next 10-second poll. Neither screen should have fetched again, and neither should show the end time.